Lifecycle handling for speech-to-text relies on controller methods that are being reshaped. When the host starts, the recognizer should still receive the controller's listener. When it stops, the controller should go back to a clean idle state, not just stop listening, so that a later start behaves like a fresh session.

Today the observer casts speechToTextApi to SpeechController. In onStart it stores the recognizer on the controller and, only if the recognizer is non-null, attaches controller.recognitionListener(). In onStop it calls stopListening() twice, then destroys the recognizer inside a try block. A failing destroy is logged rather than rethrown, and the finally block clears the field. The controller's API is changing: the object that serves as the recognition listener is now exposed through getState(), and stopListening gives way to reset(). I update both call sites to match rather than keep the old methods around as shims, so the observer and the controller share one vocabulary.

I keep the two consecutive calls, now to reset(), exactly as the stopListening calls were. Whether doubling them still matters is unclear, and I leave that open. I also leave the null guard and the destroy/finally handling unchanged. Other callers of recognitionListener() or stopListening() elsewhere in the project probably need the same update and still need checking. For tests, I want to pin down three things. First, onStart attaches the object returned by getState() whenever a recognizer exists. Second, onStart skips attaching a listener when the recognizer is null. Third, onStop resets the controller and still clears the recognizer field even when destroy throws.